TemplateRecordScreen no longer builds against the updated collection and drawing-screen APIs that the rest of the codebase is moving to. It should compile again without changing behaviour: embedded medical drawings still link back to the template screen, and parent systolic diagnoses for new BP relationships are still registered.

Two spots break. When a "Drawing"-style tag builds a MedicalDrawingScreen in mode 1, it hands over the template screen with setParent(this). The drawing screen's API now probably takes its host through setContentPane instead. In the SET_KEY_PARENT_SYSTOLIC_DIAGNOSIS_FOR_BPS branch, I build a ValueSet from patient.getRelationships() and take CollectionUtils.difference against originalEntities. I assign the result to a ValueSet, but difference probably returns a DataList now, matching the other call sites that are moving to DataList.

I'll declare newItems as DataList rather than casting or copying it back into a ValueSet. A cast could fail at run time, and a copy adds work for no gain. I still need to check that BloodPressurePairer.registerParentDiagnosis accepts a DataList. I also need to check that setContentPane gives the drawing screen the same back-reference that setParent did. A test should cover two things. With the flag on, only relationships added during the edit reach registerParentDiagnosis, and an empty difference passes without errors. The embedded drawing screen should still reach its template screen.